The timer screen has several problems. The time picker will not let me pick a time earlier than now, even though it only shows hours and minutes. If I toggle days and then cancel, those toggles show up again the next time I open the days dialog. When a save or a state read fails, the loading view can stay up, and the switch keeps showing a value the device never took. Leaving the screen while a delayed reread is pending can run work after the view is gone. The screen should always show the device's real saved state.

The hour-and-minute picker is built with setRangDate(Calendar.getInstance(), null). It shows only hours and minutes, but it still uses the current moment as its lower bound, so any time of day before now cannot be chosen. A daily timer needs any time of day. I will pass null for both ends and drop the Calendar import, since nothing else in the file uses it.

The days dialog sets check on the listBeans entries whose index is in indexList, but it never clears the others. If a user taps a day and then cancels, that bean keeps check = true, and the next time the dialog opens it looks as if that day was saved. Clearing every bean first and then marking only the indexList ones makes the dialog reflect the saved days. I am changing the setup rather than cancel, because the setup is the one place every path goes through when the dialog opens.

The productRunDetail callbacks leave onFailure and onError empty. The save path shows llLoding and relies on productRunDetail to hide it, so a failed read leaves the spinner up for good. Both callbacks will hide llLoding. The save request, probably the one that posts to /editProductAlarm, also has empty failure callbacks. After a failed save, the switch and times keep the user's unsaved choice, even though the device still holds the old values. Rather than undo the local edits field by field, I will call productRunDetail on failure and on error, so the screen is rebuilt from what the device really reports. That is simpler and stays correct however many fields the user touched.

Lifetime is the next issue. Success handlers post their one-second reread with new Handler().postDelayed, which onDestroyView cannot cancel, and it only removes the idle runnable. If the user leaves within that second, the reread runs and its callback touches views that Butter Knife has already unbound. I will post these rereads on timerHandler. In onDestroyView I will call removeCallbacksAndMessages(null) instead of removeCallbacks(runnable), so the idle task and any pending reread are both dropped before unbind. A network reply can still arrive after that, so every callback that touches views returns early when getView() is null. The save's failure path calls productRunDetail directly, but that is fine because productRunDetail's own callbacks carry the same guard.

Edge cases: productRunDetail's onSuccess stops the poll for any non-empty type other than "2". That logic stays as it is behind the new guard. The command request still skips its delayed reread for type "2". Passing null to setRangDate should leave the picker unbounded, but I still need to check that this library version accepts nulls there.

A test should cover one full sequence. A device starts with Wednesday saved. The user toggles another day, cancels, reopens the dialog and confirms, and the saved days still read back as "3". Then the user taps the switch, sees the loading view, and leaves before the reread fires, with nothing crashing. On a fresh screen, /editProductAlarm is routed to fail and the switch is tapped. The image must go back to kaishi_kai, and the device's onState must still be "1".